The paged lists ask for the next page far too eagerly. Any time a scroll comes to rest on a list taller than the screen, another page is loaded, even if the user stopped in the middle of the list. Once a short, final page has come back, later stops keep asking for more. The list should page on only when the user stops at its last row, and it should stop asking once the server has nothing more to send, until the next reload.

Today the idle branch of onScrollStateChanged checks only isItemfullScreen and sPutUpState == PULL_UP_STATE_NONE. Nothing in it looks at where the list stopped. In addition, removeFootView runs after every reply and resets sPutUpState to NONE. So a stop anywhere in a long list loads a page. After the real last page, the next stop asks again, gets an empty or short page, and keeps doing that. I will add a position check: getLastVisiblePosition() must be at least getCount() - 1 - getFooterViewsCount(). Subtracting the footer count keeps the check about the data rows and not the footer view. In loadData, a reply with data.size() < pageSize marks the end. That needs pageSize to become final so the callback can read it. It sets sPutUpState to PULL_UP_STATE_NOMORE after removeFootView. On a page-up load it shows the footer again so the no-more state is visible. On a refresh it does not, because that list is just the first page.

A null data reply leaves paging as it is. The same two fixes belong in BanshiListActivity, and the position check in BasePutToRefreshFragment. Tests that fake a rest at the end must first select the last row and let the looper run. A test should check that a mid-list stop requests nothing, that a stop at the end does request the next page, and that after a short page no further request goes out until a refresh.